The AirPlay streamer and its UDP session client use names that do not match what the code does. A call named as a "report" actually sends the flush for the current sequence and timestamp. A connection check has an unclear numbered name. A setter for the control and timing ports is named as if it set source IDs. Handler messages are posted as bare numbers, and a flag on setPosition reads as "update now" when it means "send progress only". Each of these needs its own explanatory comment. Rename them so the code explains itself, without changing behaviour.

Right now the streamer posts handler messages 1 and 2 as literals. The comments beside them explain that these are MESSAGE_FLUSH and MESSAGE_TIMEOUT. The timeout is posted with a 2000 ms delay, so sessions drop unless a new stream run removes it first. Elsewhere the handler already uses named messages, such as MESSAGE_SEND_VOLUME and MESSAGE_SEND_PROGRESS, so these two literals are inconsistent. When the flush message is handled, it calls session.client.report(sequenceNumber, timestamp). The same call runs for each live session before teardown. In both places it is a flush at the current sequence and timestamp, and "report" hides that. Liveness is checked with isConnected2(), and nothing in that name says which connection it means. The streamer calls client.setSourceIds(controlPort, timingPort) with port values. In setPosition, a true updateNow sends only MESSAGE_SEND_PROGRESS, and the comment has to explain that inverted reading.

The cause is simple: the names have drifted from the behaviour, and the comments are doing the work the names should do. I will rename in place. On the streamer side that means flush, isStreamConnected, setLocalPorts and the two message constants, and the setPosition parameter becomes progressOnly. The session client needs matching changes. Its fields and the connect parameters become controlPort, timingPort, seq and rtptime. I will also rename ping, postForm, requestRaw and socket2 in the client, since those names mislead in the same way. I considered keeping the old method names as deprecated aliases, but that leaves two vocabularies side by side. Renaming every call site is cleaner as long as everything builds together. I still need to check for callers outside these two classes.

For the message constants, I need to confirm whether MESSAGE_FLUSH and MESSAGE_TIMEOUT already exist on the streamer or must be added. Either way they must equal 1 and 2. The handler's switch and any removeMessages calls probably rely on those values, and the stream-start path likely removes the timeout message by its code. The constants must also not clash with MESSAGE_SEND_VOLUME, MESSAGE_SEND_PROGRESS or any other message code. A collision would quietly send one kind of message to another's handler.

This should change no behaviour. The checkConnection path, the reconnect path that clears metadataSent, the encrypted loop and the final flush before disconnect all keep their exact conditions; only the method name differs. The comment above the timeout message can drop its "2 is" prefix but keep the note about 2 s, because the delay itself stays 2000. In setPosition, only the parameter name changes: true still removes pending progress messages and posts a fresh progress message built from getTimingInfo().

Anyone outside the streamer who calls setSourceIds, report or isConnected2 must follow the renames. I also want to check the SessionClient base class and any TCP counterpart for methods with the same names, so that the rename does not break an override.

A test should pin down that behaviour is unchanged. With restartOnFinish set, finishing a run should reach flush on each session with the current sequence and timestamp. If no new run starts, sessions should disconnect after the timeout. If a new run starts in time, the pending timeout should be removed. setPosition with progressOnly true should send only a progress update, and false should queue the full metadata message. A compile across every module catches any missed rename.